The test's touchEntry helper hand-builds and dispatches its own tap events, which duplicates touch logic that the screen helper should own. Taps on group entries should go through the shared screen touch path, so every test taps and waits the same way.

Right now touchEntry in MyMoreClassifiledOldActivityTest checks that the group was seen and that the entry is tappable. Then it does the tap on its own. It reads the entry's location in the window and takes the center point. It throws an AssertionError if that point lies at or below the root view's height. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view, and finally runs the driver for 1500 ms. That is a private copy of tapping logic. It can drift from whatever the Screen helper does elsewhere, and other tests probably need the same thing.

I want to hand the tap to s.touch(entry, group + "'s entry") and keep the seen and tappable checks in place. I still need to confirm that Screen.touch exists with that signature. It should keep the below-window check or an equivalent, dispatch the down/up pair and let the driver settle, otherwise the test loses coverage. A test should still fail when an entry sits off-screen, and it should still see the screen that opens after the tap.